In the upload activity, the layout-params variables for the divider views are named `paras1`. The name is unclear and reads like a typo. It appears in two places: the divider under the selected-path rows and the divider between upload list items. Give these locals a name that says what they configure, so the layout code is easier to read and maintain. Visible behavior must not change.

Two spots build a thin divider. When `checked` is false, a `TextView` with `divider_color` background gets `LinearLayout.LayoutParams` of `MATCH_PARENT` by 1 with a 64dp left margin from `SystemHelper.dpToPx` and is added to `selectPathContainer`. In the upload list loop, for every item where `i < size - 1`, the same divider goes into `uploadListContainer` without a margin. In both places the params local is called `paras1`. That looks like a misspelling of "params" with a pointless numeric suffix, and it hides the fact that the object only sizes the divider.

I'll rename it to `dividerParams` in both blocks so the name matches the `divider` view it pairs with. Pulling the duplicated divider construction into a helper is tempting, but the two cases differ by the left margin and that would be a wider change than a naming fix. Each variable is block-local, so the rename touches nothing outside these scopes. Width, height, margin and conditions stay exactly the same, so there is nothing new for a test to pin down beyond the dividers still rendering as before.